Text and image drawing calls across the UI pass bare numeric anchor values such as 20, 17 and 40. Nobody can tell at a glance what alignment is meant. The calls should state their anchors by name, so the code is readable and mistakes are easier to spot, with rendering left unchanged.

In the title screen of CommandSender, the "武侠" heading, the five UiStyle.labels menu entries and the pageLines block all pass the anchor to MainMenu.drawText and MainMenu.drawLines as the literal 20. In MIDP that value is Graphics.LEFT | Graphics.TOP (4 | 16). The same habit shows up elsewhere: 20 in TextRenderer's drawChar and in Sprite's drawRegion, 17 in PetData's pop text, which is HCENTER | TOP, and 40 in Item's count label, which is RIGHT | BOTTOM. A reader has to decode these by hand, and a wrong number looks just like a right one.

I'm replacing each literal with the OR of the named Graphics constants. I'm not adding a local alias constant, because the standard names already explain themselves to anyone who knows MIDP. Each expression equals the old number, so nothing drawn moves. A test or screenshot check should confirm the menu, footer, sprites, pop text and counts render in exactly the same positions. Other literal anchors in the project probably still need a look.